The address popup's "add address" and "edit address" actions open the mall's address pages over plain HTTP. These pages should load over HTTPS, so they match how the rest of the mall site is reached and keep working where cleartext loads are refused.

In `AddressPopup`, the add button and the adapter's `onEdit` callback both call `dismiss()` first and then `WebViewActivity.JumpToWeb` with a hard-coded URL. Both URLs point at the same `user/my_address_new` path. One uses `do=create_address`, and the other uses `do=edit_address` with the address `id` appended. Both use the `http` scheme. If the web view or platform blocks cleartext traffic, the page probably fails to load or depends on a redirect. Either way, the scheme does not match the rest of the site.

The fix is to switch both literals to `https` and keep the path, query and appended `id` as they are. I could pull the base URL into a shared constant, but that would touch other callers I haven't checked. Other hard-coded `http` mall URLs elsewhere in the project may need a separate look. A test should confirm that each action passes an `https` URL with the correct `do` value, and that the edit URL still ends with the given id.